Across the ad-handling and UI code, view visibility is set with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE. Readers should be able to see the intended state at a glance, without the explanatory comments.

In AdLoadedCallback, both ad-loaded branches empty the splash banner's adViewContainer and call setVisibility(8). Only one of the two carries a comment saying that 8 is View.GONE. The same pattern shows up in many other callbacks that handle the native, reader, PDF and fragment containers, sometimes with 0 for VISIBLE. The number is correct, but it only reads clearly because of the comment next to it. I'll import android.view.View and pass View.GONE instead. Then I'll trim the comment down to the layout reason, which is that the emptied container takes no space. I'll leave the navigation check alone, where the non-short-circuit & over interstitialDone and nativeDone decides whether openNextScreen runs. A local helper or constant would only add indirection when the framework already names this value.

The constants compile to the same ints, so behaviour does not change. The sibling files get the same treatment, including the checks that compare getVisibility() against VISIBLE. Each one needs the View import if it lacks it. A test would just confirm that the container still ends up GONE and empty, and that the next screen still opens only when all three ads are done.